When someone posts a gif with text such as "hello @fan #cats#" and picks a user with @, that user gets no "mentioned you" message. The picked user should be told, or mentions mean nothing to the person named.

The post text keeps a no-break space after a picked nick. The gif test already has to swap '\u00a0' for ' ' before comparing the text. In TagAtUtil, atPattern's nick class excludes '#', whitespace and newline but not '\u00a0', so the nick runs on past it. parseAtUsers also adds the whole match minus the '@', which includes the trailing whitespace. The names it returns are probably "fan" plus extra characters, and the lookup that sends the mention finds nobody.

I will end the nick at '\u00a0' and let the trailing group absorb it. parseAtUsers should take only the nick group, not the whole match. I could trim in callers instead, but the pattern is the one source of the bug. I will fix its doc comment too. Other callers of parseAtUsers that might expect trailing whitespace still need a look. The test should have fan query get_messages with type 4 and check that the newest entry says "mentioned you", right after the post's text and frame count are confirmed.